The title bar has two problems. First, its title text size is wrong. A size given in XML comes out at a different size than requested, and when no size is given, the default from the global title settings is too small because it is used as raw pixels. Second, once the view is detached and attached again, as happens in RecyclerViews or with fragment view reuse, every setter crashes. The view should keep working after it is re-attached.

Today the view reads `TitleView_titleSize` with `getDimensionPixelSize`, so an XML value is already in pixels. The fallback `titleViewSettingBean!!.titleSize`, however, is a plain dp number that is passed in as if it were pixels. That pixel value then goes through `setTitleTextSize`, which probably applies a scaled unit, so an XML size gets scaled a second time. I convert the default with `DensityUtils.dp2px` so both sources end up in pixels. During init I then set the text size on `mBinding!!.tvTitle` explicitly with `TypedValue.COMPLEX_UNIT_PX`. I leave the public `setTitleTextSize` alone, because callers probably pass dp or sp values to it and changing its unit would break them.

For detach, `onDetachedFromWindow` unbinds and sets `mBinding` to null, and nothing restores it, so any `!!` setter throws after re-attach. Inflating the layout again would add a second child. The inflated root is still child 0, so in `onAttachedToWindow` I rebind it with `DataBindingUtil.bind(getChildAt(0))`, and only when `mBinding` is null. The views themselves keep their text, colours and listeners, so no re-applying should be needed, though that still needs a check. The doc comment must change to describe the new lifecycle. Tests should cover calling `setTitle` after detach and re-attach without a crash, and that an XML title size and the default dp size both render at the right pixel size.